The blur-radius command for background elements does not follow the same undo/redo contract as the other editing commands, such as the tint and background-type commands. Its operation called "undo" reapplies the latest blur value, while the one called "execute" restores the value captured at construction. So when the history stack asks it to undo, it does the opposite. It also targets a different element type than its sibling commands and uses a different callback type. Blur changes should undo back to the starting radius and redo to the latest one, like every other command.

Right now `FloatValueCommand` takes a `StickerElement` and records `startValue` from `BackgroundComponent.blurRadius`, or 0.0f if the target is not a background. It then overrides `execute` and `undo`, both taking a `TrashViewResetFunction`. The comments show the two are swapped relative to their names. `execute` reapplies the radius captured at construction, for example 4.0 even after later edits, and `undo` reapplies the latest value given to `setCurrentValue`. Sibling commands in `UndoRedoCommands` already use the `undo`/`redo` pair: `TintFilterAction` restores `initialTint` on undo and `currentTint` on redo. `FragmentScreenType` probably expects that pair, so blur is the odd one out and behaves backwards.

I plan to rename the methods by what they actually do. The one that restores `startValue` becomes `undo`, and the one that reapplies `currentValue` becomes `redo`. I will keep their bodies rather than swap them, because the bodies already match undo/redo meaning. The callback parameter becomes `OneArgFunction`, matching the other commands, which call `function.invoke(true)`. The target type moves to `StickerItem`, which `TintFilterAction` already takes, and `setCurrentValue` uses the same type. I will read the radius through `getBlurRadius()` instead of the field, since the field is probably no longer directly accessible on the new type. The class Javadoc must say "undo and redo" now. Callers that build the command with a `StickerElement` probably need to pass a `StickerItem` instead, and I still need to check them across the project.

There are two edge cases. If the target is not a `BackgroundComponent`, `startValue` is 0.0f and undo/redo should only invoke the callback without touching anything. If `setCurrentValue` is never called, `currentValue` equals `startValue`, so redo just reapplies the start. A test should pin these down. Build the command on a background with radius 4.0, call `setCurrentValue(10f)`, and check that undo gives 4.0 and redo gives 10.0. Check that the callback fires each time, and that a non-background target goes through both calls untouched.